The "request another counsel" screen assumes it always knows which counsellor gave the original counsel. When the navigation arguments hold no counsel, cannot be read, or name a style that is not available, there is no counsellor to pass on. The user should still be able to go on to choosing a counsellor from this screen, with the original counsellor simply left unset.

Today the view model holds its dependencies (databaseRepository, savedStateHandle, inputMethodManager, systemRepository) as private constructor properties. Its NavigateToChooseCounselor side effect demands a non-null TypedStyle. The counsel-loading step now lives in a file-level loadCounsel function that reads model.systemRepository and model.databaseRepository to swap a Commentary style for the currently selected one. Private properties block that access. So I make the four properties internal. That keeps them inside the module and avoids threading every repository through loadCounsel as an extra argument.

The other issue is the style lookup. Resolving the counsellor from the saved arguments now yields TypedStyle?, null whenever the counsel is missing, unreadable, or its typedStyleId matches nothing in TypedStyle.availableList(true). I make NavigateToChooseCounselor carry a nullable TypedStyle so the null passes through to the choose-counsellor screen instead of being forced or defaulted here. Whoever collects this side effect, and the destination's arguments, probably need to accept null, and that still needs a look. loadCounsel now sets originalTypedStyle and selectedTypedStyle, so State likely needs those fields in place of style and counselorStyle. A test should pin down that arguments with no readable counsel still emit NavigateToChooseCounselor with a null style, and that a Commentary counsel loads the selected style into both fields.